The project-creation task that converts a bundle manifest into plugin metadata mishandles real-world manifests. Import-Package and Export-Package values are split on every comma, so a clause whose quoted attribute contains a comma, such as a version range like "[1.0,2.0)", is broken into bogus fragments. An import clause with several attributes, or with a directive or attribute other than a version, is rewritten as if everything after the first '=' were a version string. Separately, a failure to create the source folder is printed and then ignored. The manifest and properties input streams can also be left open. The task should keep quoted values intact, rewrite only true single-version clauses, and stop with a clear error when the source folder cannot be created.

Today both the Import-Package and Export-Package branches feed the attribute value to a StringTokenizer with "," as the delimiter. In OSGi headers a comma inside double quotes does not end a clause. A version range such as version="[1.0,2.0)" therefore gets cut in two, and the second half is emitted as a package name. That is the main fault. I want a small helper that walks the string, flips a quoted flag on each '"' character, and splits only on unquoted commas. It should skip empty or whitespace-only pieces so that stray trailing commas act as they did under the tokenizer. Both loops then iterate over the resulting array, and each element is trimmed as before.

The second problem is in the Import-Package rewrite. After the first ';' the code finds the first '=' and treats everything after it as the version, stripping the leading and trailing characters when it starts with a quote. A clause like pkg;resolution:="optional" or pkg;version="1.0";foo=bar gets mangled into a nonsensical version. I will take the attribute name before the '=', trimmed, and use the version path only when three things hold: there is an '=', there is no further ';' in the remainder, and the name is exactly "version" or "specification-version". Everything else falls back to the existing change path that the comment already describes. I'll update that comment so it stays accurate. I'm choosing to narrow the fast path rather than write a full attribute parser, because the fallback already exists and leaves the clause intact. A complete parser would be more code for a converter whose job is mostly renaming versions.

For the source folder, the catch around CoreUtility.createFolder only prints the stack trace. The code then calls setReadOnly on the folder and builds a classpath entry for it, which fails later in a less obvious place or yields a broken project. I'll rethrow as an IOException that names codeFolderName and includes the cause. That needs the enclosing method to already declare or handle IOException, which I should confirm.

On resources: if new Manifest(is) throws, the BufferedInputStream over the FileInputStream is never closed. I'll close it in the catch and rethrow. Rethrowing a generic Exception there depends on the method's throws clause, or on Java's precise rethrow, so I need to check the method signature compiles. The properties load gets a try/finally that closes propertyis. The outer catch still swallows errors there, which matches the current behaviour.

Edge cases for the splitter: an unbalanced quote makes the rest of the value one clause. That is acceptable, since the input is malformed. Escaped quotes aren't a concern in manifest syntax. Because the split no longer happens inside quotes, the version stripping, which drops the first and last character of a quoted value, still receives a whole quoted string.

Tests should use an Import-Package containing a quoted range with a comma and check that it survives as one clause. They should also cover a clause with resolution:= and one with two attributes, and confirm each goes through change unmodified. A plain specification-version clause should still become version="...". Export-Package with a quoted uses:= list should stay whole. Input with blank clauses should still produce no empty entries.